The tool pack dialog can crash when its network request finishes after the user has already closed it. The late result still tries to update views, show a toast or dismiss the dialog. Responses that arrive after the dialog is gone should be ignored quietly, without crashing the app.

The dialog fragment fires an asynchronous Retrofit call for a ToolPackModel. Both onResponse and onFailure act on the fragment right away. They touch binding.loadingIndicator, build a Toast from the recycler view's context, and call dismissAllowingStateLoss. If the user dismisses the dialog, or the activity is torn down, before the call returns, these callbacks run against a fragment that is no longer attached. The binding and context are probably stale or null by then, and that is the crash.

The simplest guard is an early return on !isAdded() at the top of each callback. It matches the pattern used in the other fragments that load data the same way. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call. The guard is local and covers both success and failure paths. A test should dismiss the dialog before the response or failure is delivered and check that no exception is thrown.